In the personal settings screen, the private method that creates or rebinds the settings list adapter is named `c()`. The name says nothing about what it does. Comments that explain the order of setup, the refresh after a settings reply, and the one-time cache thread all point to it as "c()", which makes them hard to follow. The method should get a descriptive name, and every call site and comment that refers to it should use that name. This is a pure readability cleanup, so behaviour must stay exactly the same.

Right now `c()` does two jobs. If `settingsAdapter` is null it builds a `SettingsAdapter` from `settingsInfo`, sets it on `settingsList` and starts the one-time cache measurement. On later calls it only rebinds the current `settingsInfo`. It is called from the end of view setup in `onInitData`, from `onGetSettingsResult` when the result is 0 and the reloaded settings are non-null, and from the checkbox click handler after `updateSetting`. Three comments name it. One covers the order in `onCreate`, where `onRefreshView` must set `settingsInfo` first. One in `onRefreshView` covers the rebind after the request. One near `loadCacheThread.start()` explains why starting the thread only once is fine. With a one-letter name, a reader has to open the method body to understand any of these.

I'll rename it `bindSettingsList()`. That describes what every caller relies on: the list ends up showing the current `settingsInfo`. I considered splitting it into a create step and a rebind step. I decided against it because the thread comment depends on the create branch running only while the adapter is null. Keeping one entry point with the null check inside keeps that guarantee in one place. A name like `refreshAdapter` would also hide the fact that the first call creates the adapter. The method is private, so nothing outside this class can be calling it, and this file is the only one that changes.

Every call site and all three comments must use the new name, or the comments will point at something that no longer exists. Nothing else changes: no logic, ordering, or visibility. Because of that, there is no new behaviour for a test to pin down. The checks that matter are that the class compiles and that the existing flows still behave as before. Those flows are the first open creating the adapter once, a successful settings reply rebinding the list, and a checkbox toggle rebinding it.